Tracking a video download on the player screen goes wrong in several ways. If a download fails or is removed from the system list, the progress view never goes away and the download button never returns. Cancelling a removed download can crash. The polling keeps running after the screen closes, and download cursors are left open. Interstitials are also wired backwards: when an ad fills, the loading dialog never closes, and a tapped suggestion opens at the wrong moment. Tracking should end cleanly, and a filled ad should be shown, with the suggestion opening once the ad is closed.

trackDownloadProgress starts a background thread that loops while `downloading` is true. Each pass queries DownloadManager by `downloadId` and posts progress to the UI. The loop ends only on SUCCESSFUL or when `downloadId` becomes 0. It calls `cursor.moveToFirst()` without checking the result. So a download the system drops leaves an empty cursor, getInt throws, the catch logs it, and the loop polls again forever. A FAILED download is never treated as an end state either, so the user is stuck on the progress view. `cursor.close()` sits at the end of the try block, which means every exception leaks a cursor. The loop also does not check whether the activity is finishing.

I'll make the loop condition also test `!isFinishing()`. If `moveToFirst()` returns false, or the status is STATUS_FAILED, I'll stop polling and post a "Download Failed" toast, then show `optionsLayout` and hide `downloadingLayout` so the download button comes back. I use `continue` for this so the loop condition ends things cleanly. The close moves into a finally block so every pass releases its cursor, including passes that throw. `downloadId` is written on the UI thread by cancelDownload and read by the polling thread, so I'll make it volatile. Otherwise the 0 that is meant to stop the loop might never be seen. onCreate probably resumes tracking for a running download, so stopping when the screen finishes loses nothing. I'll note that in the method's doc comment.

cancelDownload has the same unchecked `moveToFirst()` and reads the status column three times. I'll read the status once, falling back to 0 when the cursor is empty, and close the cursor right away. With 0 the PAUSED/RUNNING check fails and nothing is removed, which is the right result for a download that no longer exists. The earlier query helper near the status lookup returns from inside a try/catch without closing its cursor. A finally block fixes that, and it also covers the path that returns null.

The ad flow on download completion shows a non-cancelable dialog. The code that dismisses it and calls `admobInterstitial.show()` sits in `onAdClosed`, which can't fire for an ad that was never shown. So a filled ad leaves the dialog up forever. That work belongs in `onAdLoaded`. The suggestion tap has the same inversion, plus a second one. It shows the interstitial and schedules `dialog.cancel()` after 500 ms in `onAdClosed`, and it starts the next Player_Video_Status in `onAdLeftApplication`. I'll move the show-and-delayed-cancel into `onAdLoaded`, and move the intent with its extras into `onAdClosed`, so the video opens after the user dismisses the ad. The error and no-fill paths keep whatever their callbacks already do. I should still check that those close the dialog, because the comment will claim the dialog closes on error or load.

I'm not adding a separate "download gone" state or a flag for this. The empty cursor and the FAILED status both mean the same thing to the user: tracking is over and the download button should come back. One branch handles both.

Tests should cover three things. Setting a request to FAILED brings the options back and shows the "Download Failed" toast. Removing the download and then pressing cancel restores the options without a crash. Finishing the player while a download is running stops the polling, and the count of open cursors returns to where it started. The download shadow therefore needs to count queries and unclosed cursors, and it has to be safe to call from the polling thread. A filled interstitial shadow should show that the ad appears and the loading dialog closes, that no activity starts until the ad is closed, that the tapped suggestion's name is the one that opens, and that a completed download shows its own ad with no dialog left showing.